The start-screen failure callback builds its list of HIGH, MED and ALL interstitial units through an unclear helper, `t7.e_2.i`, that takes an array. No reader can tell what that helper does. The list should be built with the standard Kotlin list factory instead, so the code is readable and consistent with the rest of the ad code. The order and contents of the list must stay the same.

Right now `loadInterstitial` wraps three `AdUnitConfig` entries (HIGH, MED, ALL, in that order) in an array and passes it to `t7.e_2.i`. The result is used as the `List` of ad units for `showInterstitial`. The name says nothing about what it returns. The surrounding code is moving to the standard Kotlin helpers: `CollectionsKt.listOf`, `Intrinsics.areEqual`, `StringsKt.replace`. So I'll call `CollectionsKt.listOf` with the three configs as varargs and add the `kotlin.collections.CollectionsKt` import.

I could wrap the array with `java.util.Arrays.asList`, but the sibling listeners and `CommonUtils` are switching to `listOf`, so using it here keeps them uniform. `listOf` keeps the argument order, so HIGH, MED, ALL still reach `showInterstitial` in that sequence. The returned list is read-only, so whether anything downstream mutates `adUnits` probably still needs a look. A test should check that the list holds exactly three units with the HIGH, MED, ALL labels and the matching string IDs, in order.